ChatManager builds chat message ids in two places, in send and in cache, by repeating the same expression, and the comment explaining the id format sits only beside the copy in send. The two copies could drift apart, and then messages from the two paths would get differently formatted ids. The id format should be defined once, with its explanation kept alongside it.

Today both send and cache set the message id to "chat", then the current time in whole seconds, then "-", then messageCount.incrementAndGet(). The comment saying this keeps two messages in the same second distinct is attached only to the copy in send, so someone editing cache sees no explanation. I want one private static helper on ChatManager that returns the id. Both methods will call it, and the comment becomes its Javadoc. A static method fits because it touches only the clock and the static counter, not any per-instance state. I keep the expression exactly as it is, so ids look the same as before and the counter is still shared by both paths.

Nothing else in the file needs to change. Callers probably rely only on the ids being distinct and on their format, and both stay the same. A test should check that send and cache both produce ids matching "chat" + seconds + "-" + n, and that two calls within the same second give different ids.